Every screen that calls the backend builds its own anonymous Answer subclass with an overridden onAnswer, so each call site carries the same boilerplate. The Calls helper also keeps a separate hand-written Retrofit callback. Call sites should be short and go through one shared reply path.

Right now ProfileForm.save enqueues an anonymous `Answer<JsonObject>` subclass. It overrides onAnswer to check `Status` equals "0", then calls onSaved, shows the done message and replaces the fragment with MyProfile. Otherwise it shows `ErrorMessage`. Pay and OfflineWallet repeat the same pattern. Calls.send goes further: it writes its own Callback, hides the loader, decrypts the `Body` with Cons.decryptMsg and passes raw JSON through a local Reply interface. I want Answer to accept the handler as a constructor argument, a functional `Answer.Handler<T>`. Then every site passes a lambda and the type is inferred with `new Answer<>`. Calls.send becomes generic over the reply class and delegates to Answer, which lets me drop Reply, Gson, JsonParser and the Retrofit Callback imports.

The behaviour inside each branch must stay identical. Only the wrapping changes. Every other caller of Calls.send and of the old subclassing form probably needs updating too, and any remaining onAnswer overrides still need a look. A test should confirm that a "0" status runs the success branch and navigates, and that any other status shows the backend's message.